The settings screen's "Send feedback" entry does not produce a useful report. Right now it simply opens the rage-shake feedback form empty. That form has no screenshot, no view hierarchy and no app state attached, so reports sent from settings lack the context that shake-triggered reports are meant to carry. Tapping "Send feedback" should capture what the user is looking at, along with the view tree and the session's state. It should store these with the logs and then open the feedback form, so maintainers can reproduce problems.

Today the feedback callback passed into the settings screen starts `RageShakeActivity` with a bare `Intent`. Nothing is gathered first. `FeedbackReporter` already knows how to attach the logs, the view dump and the serialized session state to the intent it builds. Its `sendFeedback` expects the app info, the activity, a screenshot bitmap and the view-hierarchy text, and launching the activity directly skips all of that. I want the settings entry to go through the same reporter path as shake feedback.

So the fragment gets a `sendFeedback()` that takes the host activity. It dumps the view tree from `window.decorView.rootView` into a `StringBuilder` starting at depth 0. It then calls `FeedbackReporter.captureWindow` with a `SwitchLambda` of kind 17, carrying a new `FeedbackReporter(activity.application)`, the hierarchy string and the activity. Screenshot capture is asynchronous, so the work has to continue in a callback rather than inline. I reuse the existing `SwitchLambda` dispatch instead of writing a fresh lambda. That keeps it consistent with the other callbacks in the codebase, so branch 17 must exist there. That branch casts the bitmap and forwards to `sendFeedback`, using `AppNavigationFactory.getCachedAppInfo(activity)`. The direct `RageShakeActivity` and `Intent` imports go away.

The reporter's state dump also needs attention. The appState map comes from the user session holder, and it can contain Compose text styles with NaN sizes, which a strict JSON writer rejects. So the writer becomes lenient, and the helper `toLoggable` now does the reflective map conversion with a depth cap. A Robolectric test should sign in, open settings, tap "Send feedback" and then assert two things. First, that `RageShakeActivity` starts. Second, that its intent carries the "view" and "app_state" extras pointing at files that exist. The test probably needs PixelCopy shadowed so the capture completes.